When a user picks a departure or destination city for a flight itinerary invoice, the app crashes if that itinerary has no legs in its list, for example when OCR returned nothing for it. Choosing a city should never crash the screen. If there is no first leg, the selection should simply be ignored, and the list should still refresh.

In onActivityResult, the START_CITY_REQ_FOR_PLAN and END_CITY_REQ_FOR_PLAN branches write the chosen city into the first entry of flight_itinerary_result.itinerary_list for the item at mIndex. The chain is null-safe up to the list itself, but then it calls get(0). That throws an index-out-of-bounds exception when the list exists but is empty, so safe-calls alone don't protect it. The fix is to use getOrNull(0) in both branches. An empty list then yields null, the assignment is skipped, and notifyDataSetChanged still runs.

I'm choosing this over adding an empty leg, because inventing a leg would put fake data on the invoice. It is also lighter than an explicit isNotEmpty guard, since it matches the ?. style the chain already uses. The data?.get(mIndex) call further up could also throw if mIndex is stale. That is a separate concern that probably needs a look. A test should cover both request codes with an empty itinerary_list: no crash, and nothing written. With one or more legs, only the first leg's station should be updated.